When a remove-object request is resent and tracked, the manager works out which stage to show from the tracked item's key. That is the wrong field, so the UI can show the wrong state, both on the offline failure and while tracking. It should use the tracked entity's own mode so the status shown matches the operation being tracked.

Right now, both in the branch where `networkHandler.isConnected()` is false and in the normal tracking path, the manager calls `parseState(track.key)`. In the offline case the result goes into `ResendState.Failure`. In the tracking case it becomes the `state` used alongside the `RequestWorker`. The key identifies the tracked item. It probably does not reliably encode the stage or mode, so `parseState` is fed the wrong input. The field that carries this is `mode` on `PaletteRemoveObjectTrackingEntity`. The `track` variable is typed more generally, so `mode` is not reachable without a cast.

I will cast `track` to `PaletteRemoveObjectTrackingEntity` at both call sites and pass `.mode`. I also need to import that type. Widening the general track type or changing how `track` is declared would touch other files. Within this file, the values flowing here are probably always that entity, but that still needs a look. If any other track type reaches these paths, the unchecked cast would throw. A test should check that both the offline `Failure` state and the tracking `state` come from the entity's mode and not from its key.